On the followed-meetings screen, loading the next page of followed meetings wipes the stored entries for the first page, so only the latest page's meetings stay saved; the stored set should cover every page loaded since the last reload from the start. The list is also changed from a worker thread without the list view being told, which can make the list misbehave or crash when it lays out mid-load. A response that cannot be parsed leaves the progress bar up with no feedback. The exit prompt also swallows every other key, including volume.

Today getAdvancedSearch(page) does most of its work off the main thread: onResume starts a new Thread for it, and the load-more path probably does the same. When page is 0 it clears datas, and then it appends each parsed ActivitiesBean straight into datas. It then posts message 1, and the handler only builds the adapter or refreshes it. So the list's backing data changes on a worker thread while the adapter has not been told. If the ListView lays out in that gap, its count no longer matches the adapter. onResume has the same problem: it clears datas and does not notify.

The stored data has its own bug. The editor calls clear() on every call, whatever the page. The comment explains that the clear only takes effect on commit, and commit happens only when status is 1, so a failed load keeps the stored entries. But a successful second page still throws away everything the first page wrote. For a user who follows more than one page of meetings, only the last page loaded ends up in "attentionData".

My fix is to stop touching datas from the worker. getAdvancedSearch will build a local ArrayList of rows and send it in msg.obj, with the offset in msg.arg1. The handler's case 1 clears datas when arg1 is 0, then appends the rows, then builds or refreshes the adapter. Every change to the list then happens on the main thread, in the same step as the notify. I could instead post a Runnable that does the clear and add, but the handler already owns what happens after a load, so the message is the smaller step. In onResume I also call notifyDataSetChanged after the clear when the adapter exists, so an empty list is shown honestly until the reload arrives. For preferences, I call editor.clear() only when page is 0. Later pages then add their keys to what the first page stored, and the commit-only-on-success behaviour stays as it is. The comments in onCreate and on the method need to say this.

The JSONException branch only prints the stack today, so the progress bar never gets hidden. I'll send what = 5 there. The handler already treats 5 as a failed request and hides the bar, and shows the placeholder only when the list is empty. That matches a garbled response. The no-network branch still sends 2, which only hides the bar, and I leave it alone.

onKeyDown returns true for every key, so volume and everything else are swallowed. I'll return true inside the Back/Menu branch after showing the dialog, and fall through to super.onKeyDown otherwise. Other screens change alongside this with the same pattern: Public_Comment now fills its list from msg.obj in the handler and gains a case 5. So the handler-owns-the-list approach fits what is being done elsewhere.

Edge cases: a page that returns zero rows still arrives as an empty list; at offset 0 it clears the screen, which is right. A status other than 1 at offset 0 no longer clears datas up front, so the old rows stay visible next to the toast. The tests should cover two things. First, a user who follows more meetings than one page holds loads the next page, and the stored preferences then hold all of them, not just the second page's. Second, the ListView lays out after the worker has finished but before its message runs, and the list still reaches the full count without an inconsistency error.